The binding class for the three-up rectangular layout is named ThreeUpRectangularBinding2. That name is unclear and does not follow the layout-based naming the other bindings use. The binding should be renamed so it matches its layout, and the module view should compile against the new name.

ThreeUpRectangularModuleView.initView inflates ThreeUpRectangularBinding2 with this as parent and attachToParent true. It then reads containerLayout into footerView and textModule from the binding. The trailing "2" on the class name says nothing about which layout it binds. The binding is being renamed to LayoutThreeUpRectangularViewBinding, with its constructor and its inflate and bind return types renamed too, so this view has to move to the new name. Otherwise it stops compiling.

I am only changing the import and the declared type and factory call in initView. The inflate arguments stay as they are. So do the fields I read, containerLayout and textModule, because the binding keeps them under the same names. I could keep an alias or a subclass under the old name, but that would leave the confusing name in circulation. Other references to ThreeUpRectangularBinding2 elsewhere still need a search. A build check plus an inflation test asserting footerView and textModule are non-null pins this down.